After process death, a restored detail screen never loads its ad. If the process was killed mid-request, the saved state still says a detail load is running, so every later loadDetailAd call is skipped. A restored view model should be able to load again.

Right now isLoadingDetail is kept in savedStateHandle under KEY_IS_LOADING_DETAIL. It is set to true before the request and reset in onCompletion. If the process dies while the request is running, onCompletion never runs and true is what gets saved. A fresh AODetailViewModel built from that bundle reads true, and the guard in loadDetailAd rejects every request. The screen stays empty. A new instance cannot have a request running, so I clear the flag in an init block. I keep the storage in savedStateHandle rather than moving it to a plain field, because the property and its key stay as they are and the rest of the class keeps using the same accessor.

A test should build the view model from a bundle holding the ad id and isLoadingDetail set to true, call loadDetailAd, and wait for detailAd to be filled. AOListPagerViewModel's KEY_IS_LOADING_TABS probably has the same problem with getTabs and needs a look. It is worth pinning down both that restored tabs load again and that an empty tab list ends the loading state.